In OwnerCreationExtrasAltLazy, the fallback that takes creation extras from the owner is written out twice. It sits in the no-producer branch and again in the branch where the producer returns null, and each copy goes through throwaway locals. The fallback should read as one tight expression in both places and behave exactly as it does now.

Right now, when extrasProducer is null, the method reads ownerLazy.value into a local. It safe-casts that to HasDefaultViewModelProviderFactory into a second local, then returns its defaultViewModelCreationExtras or CreationExtras.Empty. The else branch does the same three steps when the producer gives back something that is not usable as creation extras. The locals add nothing: each is used once, right after it is made. I will fold each copy into a single return that casts ownerLazy.value inline and keeps the elvis to CreationExtras.Empty.

I am not pulling the fallback into a shared helper yet. Keeping both branches inline keeps the local-copy smart-cast structure the comments describe, and the edit stays purely mechanical. Evaluation order and laziness stay the same, because ownerLazy.value is still only touched in the fallback paths. A test should pin down three cases: a null producer with an owner that lacks a default factory gives CreationExtras.Empty; an owner with a default factory gives its extras; and a producer returning null takes the same path. A similar cleanup of firstOrNull locals is going in at the same time in MembershipStateCollector.